MoneyStatisticsActivity and several fragments register for, and switch on, the retry/reload UI event using the bare number 3. Readers cannot tell what event 3 means, and a typo or a later renumbering would fail silently. These screens should refer to that event by a clear, shared name so the meaning is obvious and consistent everywhere it is used.

Right now MoneyStatisticsActivity calls mController.addUIEventListener(3, this) in onResume, calls removeUIEventListener(3, this) in onPause, and in handleUIEvent reloads through initializ() when msg.what is 3. The comment there even has to explain that "event 3 triggers a reload". The same literal shows up in MeFragment, PregnantMeFragment and the History fragments for food, temperature, weight, fetus and pregnant woman. Nothing ties that number to its meaning, which is the retry of a progress list, so every screen simply trusts that it matches whatever the dispatcher sends.

I want a named constant in the dispatcher package's DispatcherEventEnum, UI_EVENT_PROGRESS_LIST_RETRY, used in every register, unregister and case label. It has to be a compile-time int constant, not a Java enum, because switch case labels on msg.what need one. I'm also assuming it keeps the value 3 so behavior stays identical; the sender still needs a look to confirm it dispatches the same value. Nothing changes in the lifecycle: the listener is still only attached between onResume and onPause. A test should confirm that sending this event while the screen is resumed still calls initializ(), and that nothing happens after onPause.